ApiWalletGoPayTopUpRequest (message 1359) still extends ApiCardTopUpBaseRequest and overrides readField and describeTo. The base top-up request has moved to WalletTopUpRequest2, and the field-reading and text hooks are now mergeFrom and appendTo. As a result this class is out of step with the rest of the message hierarchy and its overrides no longer line up with the new hooks. It should sit on the new base and keep decoding and printing returnLink (field 6) exactly as before.

Right now the GoPay top-up request extends ApiCardTopUpBaseRequest. Its readField override takes field 6 as returnLink through in.readString() and passes every other type to super.readField. describeTo prints the class name. If style.hasDefault() is true it cuts the output short with "..}". Otherwise it prints the parent's fields and then appends returnLink, redacted through Redaction.redactText. toString calls describeTo with ThemeVariant.STYLE_PRIMARY. The factory now builds WalletTopUpRequest2 for type 10 where it used to build ApiCardTopUpBaseRequest, so the old base is probably being replaced across the project. That means this subclass has to follow it.

I'll change the superclass to WalletTopUpRequest2 and rename the overrides to mergeFrom and appendTo, keeping the super calls pointed at the renamed parent methods. The bodies stay as they are. Type 6 is still handled here, all other types are still delegated, and the output format and redaction stay the same. Swapping types but keeping the old method names would not be enough. Because of the @Override annotations the old names would fail to compile against the new base, or they would end up as methods nobody calls. The class javadoc also has to name the new parent.

One edge case matters. The comment says the parent must not use number 6, so I still need to check that WalletTopUpRequest2 leaves field 6 free. If the parent's appendTo closes the brace itself, the output format may change, so that is worth checking too. A test should decode a 1359 message that has parent fields plus field 6 and confirm both end up populated. It should also compare the toString output with the output before the change, with returnLink redacted.